The IMSI and reflection helpers in ToolKit are cluttered. There is a redundant String cast on getSubscriberId, manual boxing and explicit array wrapping in reflective calls, misleading local names, and a parameter that gets copied into a second variable. Tidy this without changing behaviour, as part of a wider readability cleanup.

The helper that invokes a TelephonyManager method by name first checks getMethodDeclaration. It then looks the method up into a local named getSubscriberId, even though methodName can be anything. It passes an explicit Class array and an Object array holding Integer.valueOf(index). Varargs and autoboxing already cover that, so I can write getMethod(methodName, int.class) and invoke(tm, index) with the same effect. I'll rename the local to method so it no longer implies one specific API. getMethodDeclaration takes a parameter named object and immediately copies it into classType, so I'll name the parameter classType and drop the copy.

Elsewhere, tm.getSubscriberId() already returns String, so the cast is noise. The catch variables named localException become e. The catches stay empty and every return path stays the same, so null comes back when lookup or invocation fails. Callers are unaffected. A test should confirm that an existing int-taking method is invoked with the index and that a missing method still yields null.